The test host application can't yet run the friends' ring screens. They need the phone's contacts, and the host does not supply any. Their Rx io work also runs off the app's worker pool, so tests can't wait for it to finish before checking what the screens show. Both are needed so friend-ring tests can run reliably.

Today RingHostApplication's setup reads the host settings, sets the current user and the VRBT-province flag, and stops there. Nothing answers ContactsContract queries, so the friends screens have no contacts to list or search. Their loading probably goes through RxJava's io scheduler, which runs on its own threads. HostScreens.settle waits only on the app's worker pool, so a test would check the screen before the friend list or a friend's library has loaded.

I register the settings' contacts as the phone's contacts right after the user setup. I install an RxJavaHooks io-scheduler hook that returns one Scheduler, built once from getExecutorService(), so that settle also covers Rx io work. I prefer redirecting io over changing each screen to use a test scheduler, because this leaves the library code as it is. Computation and main-thread schedulers stay as they are. Tests should check pinyin ordering, the search filtering, and that a friend's library is filled in after settle.